A front-screen video ad that plays from a locally downloaded file never reports that it is playing. The video view stays in its ready state even though the media player has started, so anything that waits for the playing state never sees it. That includes the ad dialog and any host code observing the view. A local file never sends buffering updates, which are the only thing that moves the view to playing today. An auto-playing video should report playing as soon as playback starts, and a test should cover the front video ad path from a local file.

In ZJVideoSamplePlayView, the prepared listener calls mp.start() only when the state is not stopped and autoPlay is on. It does not touch the state there. The only move from readyToPlay to playing happens in onBufferingUpdate, on the first update while duration is still 0. For streamed sources that works, because the player sends buffering updates. For a local file no update comes, so an auto-played local video sits in readyToPlay for good while actually playing. Front video ads are downloaded first and played from their filePath, so they hit exactly this case.

The fix is to report playing right after mp.start() inside the same guard. That way the transition is tied to the start of playback rather than to a network signal that may never arrive. I considered faking a buffering update for local sources, or checking whether the data source is a file. Both add source detection that isn't needed: once start has been called, playback has begun, whatever the source. I am keeping the buffering path. It still covers the case where autoPlay is off and the state is left at readyToPlay, and its condition only fires from readyToPlay, so it won't re-trigger once the state is already playing. I'll update its comment to say which case it still serves.

On edge cases: the guard already skips start when a listener stopped the view from onStateChanged, or when autoPlay is false. Setting the state inside that guard keeps those cases as they are, and a stopped view is never flipped to playing. Whether setState notifies listeners again when the buffering path later runs needs no thought, because the condition requires readyToPlay.

For the test in XLXDefaultAdTest, I place a frontScreen ad, switch its entry to type 3 (video), and write a file at its filePath. I register media info for that path with ShadowMediaPlayer so prepare succeeds. Then I save the ad info, init the manager, show the front ad on a Robolectric activity, find R.id.adVideo in the latest dialog, and idle the main looper. The view's state should then be playing. Robolectric's MediaPlayer shadow probably doesn't keep playback params, and the view likely reads or sets them around start. So I'll add a small nested shadow that extends ShadowMediaPlayer and stores PlaybackParams via getPlaybackParams and setPlaybackParams, and apply it with @Config on this test only.

The test should pin the fact that no buffering update is needed. The looper is idled with nothing simulating buffering, so playing can only come from the start path. Any change that makes the view depend on buffering again would fail it.